The model class for the salesperson's shop list, which the API returns from getShop and the retailer search, is named ShopResponse2. The trailing "2" tells nobody what the class holds, so every adapter, activity, callback and test that uses it reads poorly. I want the class to carry a descriptive name that says it is a shop list response. JSON handling, the "shop_obj" intent extra and the screens must keep working exactly as they do now.

Right now RetailerAdapter holds an ArrayList of ShopResponse2.Shop. It binds each row by casting the holder to ShopListAdapter.ShopViewHolder and filling shopName, contactPerson and mobileNumber. Its RetailerItemListener hands a ShopResponse2.Shop to onItemClicked. The same nested type runs through ShopListAdapter, ShopListActivity, SearchRetailerActivity.assignShop, AddOrderActivity (which reads it back from the "shop_obj" serializable extra) and SearchRetailerResponseCallback. That callback parses it with JsonUtils.fromJson. Nothing about the data is wrong. The problem is only the name, which gives no hint that this is the list-of-shops payload. I am renaming the class to ShopListResponse rather than adding a new class or a subclass beside it. Two names for one payload would leave the confusion in place.

This is a pure rename. Every import and every reference to the nested Shop type has to move together, including the anonymous listener in SearchRetailerResponseCallback and the tests SalesShopTest and SalesOrderTest, the latter of which deserializes with Gson directly. Gson maps JSON to fields, so changing the class name should not change parsing. The intent extra is serialized and read back within the same app build, so a new class name should be fine there too. Other references outside these files still need a search before I finish. The existing tests should pin it down. A shop created through the form must show up in the list with its fields intact, and takeOrder must open AddOrderActivity with the shop title taken from the first parsed shop.